The splash presenter still calls RxJava and the logger through short, unreadable names such as d_2.a() and d.a.a_2.a(...), so nobody can tell what it does. It should use the libraries' real public API, like the other presenters, so it stays readable and maintainable.

Right now the presenter imports rx.i.d_2 and sets bootstrapSubscription to d_2.a(). Judging from the neighbouring presenters, that call hands back an empty Subscription placeholder. onCompleted and onError log through d.a.a_2.a(...), which is probably Timber's debug and error logging. The names are unclear and say nothing about intent. The public names for these are Subscriptions.empty(), Timber.d and Timber.e. The other presenters are moving to the same forms, so using them here keeps things consistent.

Behaviour should not change. bootstrapSubscription still starts as an inert, non-null Subscription, so any later unsubscribe check stays valid. The log calls keep the same messages and the throwable argument. I'll import rx.subscriptions.Subscriptions and timber.log.Timber and drop the old import.

The rest of the file, past the parts I'm touching, still needs a look for other short-named calls. A test should check that a freshly built presenter has a non-null subscription that does not start out unsubscribed, and that onError logs without throwing.